The label screen's dependency wiring still hands its presenter the old event bus type, taken from the application component's preferences(). The rest of the app is moving to the Rx-based bus. The label component should supply the same bus type that the presenter factories now expect, so the graph stays consistent and compiles.

LableActivityComponent keeps a Provider<EventBus> named dataManagerProvider. Its get() pulls applicationComponent.preferences() through Preconditions.checkNotNull and throws if the value is null. LabelPresenterFactory is changing to take Provider<RxBus> and to return ItemPresenter. Once it does, this component's EventBus provider no longer matches that signature, and the build breaks. The import also points at com.selviro.brocast.bus.EventBus. The factories use a different package, com.selviro.brocast.event. That mismatch is probably another reason to settle on one bus type.

I keep the same shape and only retype it. The field, the anonymous Factory and its get() return type become RxBus, and the import switches to com.selviro.brocast.rxbus.RxBus. The delegation to preferences() and the null check stay. This only compiles if ApplicationComponent.preferences() now returns RxBus, so that needs checking. The same retyping also applies to the channel and circles components and factories. A test should confirm that the label presenter receives the RxBus instance from the application component. It should also confirm that a null from preferences() still throws.